The bimeh travel screens fill and read their spinners with explicit casts on every element pulled from the result lists. The casts clutter the code and hide whether the lists are typed at all. The elements should be used directly as their declared types so the compiler checks them.

Right now the travel-time spinner setup casts each element of travelTimes.getResult() to Model_BimehTravel_TravelTime. It does this in two places: once to read getName() when building the spinner's string list, and again in onItemSelected to read getId() for position - 1. The casts are only needed if getResult() hands back a raw or loosely typed list. The cleaner fix is to give the response wrapper a real element type so callers get Model_BimehTravel_TravelTime without casting. Adding more casts or unchecked suppressions would be the wrong direction.

The typing probably changes in the response and request model classes. In the prices screen, request.getPassengerAgeIds().get(i) is cast to Long today, and that cast should go for the same reason. I still need to check which wrapper class declares getResult() and confirm it is parameterised properly. I also need to confirm getPassengerAgeIds() returns a list of Long. The spinner behaviour itself doesn't change: position 0 is still the prompt, and real entries are still shifted by one. A check should pin that selecting position 1 sets travelTimeId to the first result's id. The build compiling without the casts is the main verification.